Calling editHistory on a work order that is not closed correctly fails with the "NoEditHist" access error. But by the time it fails, the work order has already been half-switched into history-editing mode, with the flag set and whole-record and related-set rules changed. It should fail cleanly and leave the record untouched.

Separately, when every failure report on a work order is marked for deletion, looking up the failure list crashes on a null report. It should instead fall back to the work order's own failure list.

Right now editHistory sets editHist to true first. That flag changes what canEditRelatedSet allows: actuals become editable and assignments are blocked. The method then runs the earlier checks, builds the long array of relationship names (WOLO1..., WORTS..., WOWQ...), and only after that translates the status through the WOSTATUS domain and throws MXAccessException("workorder", "NoEditHist") if the internal value isn't CLOSE. The existing comment already admits that editHist and the whole-record flag have changed by the time it throws. I'll move the status translation and check to the very top of the method, so a non-closed work order leaves with nothing modified. I'd rather do that than try to undo the flag changes in a catch block, because resetting is easy to get incomplete. The check doesn't depend on anything the method sets up later, so reordering it costs nothing. The unlock-then-lock order for the editable and noedit fields stays as it is.

In the failure-list lookup, the loop walks back from fr.count() - 1, skipping reports marked toBeDeleted. When all are marked, or the set is empty, problem ends up null, and problem.getMboSet("FAILURELIST") throws a NullPointerException. In that case I'll return getMboSet("WOFAILLIST") instead. The WOFAILLIST relationship probably exists on WO, but I should confirm that in the relationship definitions.

Tests should pin down three things. First, editHistory on a non-closed work order throws NoEditHist and leaves editHist false and related sets unchanged. Second, a closed work order still works as before. Third, with every failure report marked for deletion, and with none at all, the lookup returns the work order's failure list without throwing.